The DAO getters on AppDatabase have names that don't match what they return. getCacheDao hands back a ReceiptDao, getPageDao a HomeDao, getSessionDao a ProjectDao, and so on. This misleads anyone reading the repository or the save tasks. Each getter and its backing field should be named after the DAO it returns.

Today DemandsSaveTask.insert() calls appDatabase.getCacheDao() and stores the result in a local named cacheDao, but the type is ReceiptDao. Its class comment also refers to getCacheDao(). The matching read path in ApiRepository calls getCacheDao for the ReceiptDao as well. The same mismatch runs through every getter on AppDatabase: getEntryDao returns a ReferralDao, getMetaDao a PaymentDao, getSyncDao a NotificationDao. Nothing is broken at runtime. The names just point readers at the wrong DAO.

I'm renaming the abstract getters and not just adding clearly named aliases. Keeping both names would leave two ways to reach the same DAO, and the old misleading names would stay in use. Because they are abstract, AppDatabase_Impl has to rename its overrides and the volatile backing fields together with them. Then every caller has to move over: ApiRepository, this task, HomeSaveTask and probably the other save tasks, plus any comments that mention the old names. In this task I rename the local to receiptDao and update the doc comment. The null-skipping behaviour stays exactly as it is. The check I care about is that reads and writes still go through the same getter, so compiling the project is the main test. A test could also pin down that an insert through DemandsSaveTask is visible via the ApiRepository read path.